Sign-out from the Samsung account app does not reliably reach the app. The manifest-declared logout receiver can be created before the application has set up its managers. The app should always notice that sign-out, clear its login state, and show the signed-out menu again.

LogoutReceiver fills its loginManager, webtrendsManager and settingPreferenceManager fields in their field initializers through ManagerFactory. That happens when the receiver is constructed. The receiver is declared in the manifest, so the system can create it before the application has configured ManagerFactory, probably leaving it holding managers that are unset or not ready. When SAMSUNGACCOUNT_SIGNOUT_COMPLETED arrives, onReceive then acts on the wrong managers and the sign-out never reaches the login state.

I keep the fields, drop their initializers, and fetch all three managers at the top of onReceive, with a short comment explaining why. A broadcast is only delivered after the application is running, so the factory is ready by then. The rest of onReceive still uses the same fields, so nothing below it needs to change. A test should start the app, sign in, and check that the menu shows om_mypage and hides om_sign_in. It should then sign out through the account app, wait until isLogin() is false, and check that the menu has flipped back.